ResponseObserver still launches its delivery job through the stock coroutine scope and builder. The job classes and the sibling delete observer now use the project's own coroutine types, so this observer no longer matches them. It should build and hand each observed value to the success block as before.

Right now onChanged calls BuildersKt.launch with a kotlinx CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ResponseObserverJob. That job is moving off SuspendLambda and Function2 onto mg.h_2 and p_2, with kg.d_2 continuations and k_2 as the unit value. The stock launch expects a Function2 block, so the two sides stop matching. The cause is the mixed type set, not the observer's logic. I therefore keep the class shape and switch the scope field and constructor parameter to x_2. I launch through yg.f_2.f, which probably is the defaults variant of launch. Passing null, 0 and a mask of 3 should let context and start fall back to their defaults, likely the same empty context and default start used today. I should confirm that.

DeleteResultObserver already has the identical treatment, so both observers stay alike. Every place that constructs ResponseObserver has to supply an x_2 scope now, and those call sites still need a look. A test should pin down two things. A non-null value reaches the holder's successBlock unchanged. When no success block is stored, nothing is invoked.